Across the codebase, many methods assign a computed value to a local variable only to return it on the next line. Static analysis flags this as redundant noise. The wanted outcome is for these methods to return the expression directly, so the code reads cleaner and the warnings clear, with no change in behavior.

In this abstract class, the helper that builds the param lookup collects paramList into a map keyed by courseVariantId_periodConfigurationId_sectionId. It stores the result in a local paramMap and then returns that variable straight away. The local adds nothing. It is the same "assign then return" pattern a static analyzer reports, and it repeats in the sibling GPA services, in SgpaCgpaRuleCommonService, in UTMSpaCpaCommonService and in various string-returning utilities. I will return the collect expression itself and keep the key function, the identity value mapper and the merge function unchanged.

The merge function matters. Here the later duplicate replaces the earlier one, while the period-rank map in UTMSpaCpaCommonService keeps the existing one. Each method must keep its own merge function and should not be made uniform. The explanatory comments stay above the return statement. Existing tests of the map contents and of duplicate-key handling should still pass, and they are enough to pin down that behavior is unchanged.